The preview overlay service is hard to read and easy to break. It passes a bare 3 as the parse type for command payloads. It starts the chip type at a bare 1 and compares the SDK level against a bare 27. The per-sensor base tag is called "RL" even though the log and on-screen text call that value "rm". Local names mix styles and give little meaning (bitmap_fusion_num, rltmp, sgtmp). I want this cleaned up with no change in behaviour, so the values line up with the shared project definitions that the sibling preview and sensor-control code use.

Right now the service parses both the SHOW command payload and the window-size payload with DelmarTestResultParser.parse(TYPE_APP_CMD, data), where TYPE_APP_CMD is a private 3. mChipType starts at a literal 1 and is handed to CameraPreview.setChipType. The overlay window type is chosen with Build.VERSION.SDK_INT >= 27. The comment right above that line already says the threshold matches ANDROID_SDK_8_1, so a named value exists and the literal simply bypasses it. Each of these numbers has a meaning that lives somewhere else in the project, and a reader has to go and look it up.

The parse type and chip type should come from the shared Constants class, GF_DELMAR and GF_CHIP_DELMAR_T_SE1. CameraPreview is being moved to the same names in its setChipType comparisons, and SensorControlService is being moved to parse with Constants.GF_DELMAR. Keeping a private TYPE_APP_CMD would leave two sources of truth for the same parser argument, so I'll drop it. A local constant would read just as well, but it would drift from the other callers. This is meant to be a pure refactor, so I still need to confirm that Constants.GF_DELMAR is 3 and GF_CHIP_DELMAR_T_SE1 is 1. I also need to confirm that ANDROID_SDK_8_1 resolves from this class and equals 27, the O_MR1 level. If any of these differs, the parser tags or the preprocess dimensions would change without warning.

The naming mismatch matters more than it looks. The base tag SHOW_CMD_RL feeds a value that the code logs as "rm" and appends to the text view as "_rm". I'll rename it SHOW_CMD_RM and fix the Javadoc to match. Its value 310054 and the worked example stay the same: sensor 0 on a 7_X optical type gets index 4, which gives tag 310058. The loop locals rltmp and sgtmp become rmValue and sgValue. bitmap_fusion_num is the only snake_case local here, and the log line already prints it as "fusionImageNum". So I'll use that name for the local, for the argument to updateBitmap, and for the parameter of changePreviewWindowSize, including its subgraphNum > 1 && fusionImageNum > 1 check. The addTxt temporary goes away and the builder's string is passed straight to setText.

The casts on findViewById for the CameraPreview and the additional-info TextView are redundant only if the compile SDK has the generic findViewById, which is API 26 and up. I should check the module's compileSdk before removing them. If it is older, the code won't compile.

Edge cases: nothing about missing tags should change. Width, height, the fusion count and the subgraph count still default to 0 when their tag is absent. RM and SG values still fall back to 0. The resize still fires only when the width, the height or isConfigChange trips it. The i*5+4 index rule for 7_X types is untouched, and renaming can't affect it as long as SHOW_CMD_RM keeps 310054. SHOW_CMD_SG stays 310062.

For testing, I'd pin down a SHOW payload that carries data, width, height, fusion and subgraph tags plus RM and SG at base+index. The check is that the parsed values reach updateBitmap and changePreviewWindowSize unchanged, and that the text reads "sensorN_rm…_sg…" exactly as before. Another case is a payload with no RM or SG tags, which should render zeros. A test should also assert that the default chip type still gives 120×180 preprocess dimensions in CameraPreview, and that the window type is TYPE_APPLICATION_OVERLAY at SDK 27 and TYPE_PHONE below it.